The key handling in GameBoard is hard to read. It switches on raw numbers (1, 2, 5, 6, 8) for the game actions, with a comment that explains which number means what. The tile-drawing call is also cluttered with pointless "+ 0" terms. Please clean this up so the code is self-explanatory and easier to maintain. Cursor movement, edge behaviour, FIRE sliding and the tile rendering must all behave exactly as they do now.

Today handleKey turns the key code into a game action with getGameAction and then switches on the literals 1, 2, 5, 6 and 8. A comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. Canvas already defines named constants for those game actions, and since GameBoard extends Canvas, the names can be used directly as case labels. They are compile-time int constants, so they are legal in a switch. Using the names lets me drop the mapping comment. I keep the note that at an edge the cursor stays put and nothing repaints, because that still describes the bounds checks against zero and gridSizes[levelIndex] - 1.

I could have added my own static finals with the same values. That would just duplicate what the platform provides, and it risks drifting out of sync with it, so I use the inherited names. The branch bodies do not change. The FIRE case keeps its adjacency check against the blank tile's position in tileRows and tileCols.

In paint, the drawRegion call for each tile adds "+ 0" to the source x, source y, width and height. Those terms do nothing, so I remove them. The arguments stay imageOffsetX + x * tileW, imageOffsetY + y * tileH, tileW - 1 and tileH - 1, and the transform and destination are unchanged. The last cell is still skipped to leave the blank. Neither edit changes behaviour. A regression test should check that each direction moves the selection by one within bounds, that it does nothing at the edges, and that FIRE still slides only a tile adjacent to the blank.